The view binding classes, including the one for nim_listview_refresh, import ViewBinding and a ViewFinder lookup helper from an `unnamed` package rather than the AndroidX view binding library. They should rely on the standard AndroidX library, so the bindings build and behave like ordinary view bindings.

Right now this binding implements `unnamed.ViewBinding` and finds its one required child, the ProgressBar with id `refresh_loading_indicator`, through `ViewFinder.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block with `id` still holding the resource id, and the error reporting probably uses that id. I want to keep that flow exactly as it is. The only thing to change is where the types come from: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which takes the same arguments.

Other bindings need the same swap. One of them calls `ViewFinder.findViewById` instead of `findChildViewById`, and I'll point it at `ViewBindings.findChildViewById` as well. The module still needs a check that it depends on the AndroidX viewbinding artifact. A test should confirm that inflating the layout binds the indicator, and that a layout without it still fails naming `refresh_loading_indicator`.